The input stream class we use to deserialize records and store files is called DataInputStream2. That name says nothing about what it does. It reads DataInput over a protobuf stream, mostly as varints. Rename it so callers can see the wire format it expects, and update every place that uses it.

The class reads DataInput from a protobuf stream. Apart from single bytes, it reads most values as varints, so it is not a drop-in second version of DataInputStream. The name DataInputStream2 hides that difference, which matters most in places that choose between the two. RecordStoreManager is one: it uses the protobuf reader when the header bytes are present and a plain DataInputStream when they are not. I'll rename the class to ProtoDataInputStream and leave its constructor signature and behaviour as they are.

The call sites need updating to match. In RBTreeIndex's node read path I'll also rename the local variable to input, the same name DBTable.readRecord already uses. The closeQuietly call in the finally block keeps its place and just takes the renamed variable. The comment in RecordStoreManager names the class, so it changes too.

Other uses, including tests, still need a search for the old name. Nothing here changes behaviour, so a clean compile plus the existing round-trip read tests should be enough.